In the Cascade class, two batch-processing loops copy the classifier into a local variable through a public static helper, `identity`, on every iteration. The helper just returns its argument, so it adds nothing. It also widens the public API and leaves readers wondering whether the indirection guards against something. The loops should call the classifier directly and the pointless public helper should go away. Behaviour must stay the same: the same calls to areBackedBy and classifyAll on the same classifier, with the same budget checks before each one.

In both loops, the one that tallies proposed texts and the one that walks raw groups with facts, each iteration that gets past its early `continue` checks sets `Classifier local = identity(classifier)`. From there on, areBackedBy and classifyAll are called on `local`. The only thing `identity` does is return its argument, so `local` and `classifier` always point to the same object. The indirection does no work. It only suggests that something like wrapping or snapshotting happens, and nothing does.

I considered keeping a local variable with plain assignment, but that just trades one meaningless line for another. I also considered keeping `identity` as a hook for future wrapping, but no such need exists, and a public static method is the wrong place for that kind of extension anyway. So I'll call `classifier` directly at the four call sites: two areBackedBy calls and two classifyAll calls. Then I'll delete the helper.

The surrounding logic stays exactly as it is. The first loop keeps its tryAcquire budget checks and its rule that labels apply only when classifyAll returns one result per checked text. The second keeps its acquire checks, its fallback that treats every fact as verified when checking is disabled or the budget runs out, and its placement of results at labelledIds positions. The call order against the budget is unchanged, so budgetExceeded behaviour is the same. One thing I can't settle from here is whether `classifier` is reassigned somewhere inside the loop, which would give the per-iteration copy a purpose. It's probably a parameter or field that stays fixed, but I'll confirm before removing the copy.

`identity` is public, so I need to search the project for other callers before I delete it. The code being changed suggests none exist, but I'll check. For tests, I'd pin down that a recording Classifier receives the same areBackedBy and classifyAll calls in the same order for both paths. I'd also check that budget exhaustion still sets budgetExceeded at each acquire point, and that a classifyAll result with the wrong length still leaves all labels null.